When the terms page returns, the "join the chat" dialog decides on its own whether to tick the terms box. The same decision should go through the project's existing dispatch for this state, so the agree-and-tick behaviour lives in one place and cannot drift.

Today `onTermsResult` casts its argument to `ActivityResult`. If `resultCode` equals `Activity.RESULT_OK`, it calls `switchTermsOfServiceCheckState.invoke(true)`; any other result does nothing. The project already has `DispatchLambda` in `app.dispatch5`, which takes a receiver and an index. I plan to route the call through `DispatchLambda(this, 3).invoke(result)` rather than keep a second inline copy of the check. I still need to confirm that index 3 for an `AudienceChatTermsOfServiceState` really does the same `RESULT_OK` check and tick. If it does not, this quietly changes behaviour.

Once the inline check is gone, the `Activity` and `ActivityResult` imports in this file are unused, so I drop them and import `DispatchLambda`. I'll also update the KDoc to say the work is delegated.

The edge cases to protect are:
- a null result
- a result that is not an `ActivityResult`
- a cancelled result

None of these should tick the box. A test should pin both sides: `RESULT_OK` sets the check state to true, while cancel, null and unrelated values leave it unchanged.